The player screens are full of explicit casts on every view lookup, such as casting to ImageButton, SeekBar, TextView, TextureView or RelativeLayout. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The code also carries imports that exist only to support those casts. I want the movie player screen, and the other activities and adapters that use the same pattern, cleaned up so view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In MoviePlayer every view lookup wraps findViewById in a cast. In initControls and initOverlayControls each ImageButtonController is built from a findViewById result cast to ImageButton. In the setup after setContentView, videoView, progressBar, fullScreenSeekBar, fileNameView, playbackTimeView, fullScreenTimeView, lockoutImage, fileSizeView, actionBarLayout, overlayLayout and titleView are each assigned through a cast to their own field type. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the target, every cast is redundant, and that is exactly what the warnings say.

The fix is to drop the casts and let inference do the work. For field assignments the target type is the declared field type. For the ImageButtonController calls the target is the constructor's first parameter type, probably ImageButton. I keep the types as they are and add no helper or wrapper. The cast simply becomes implicit. Once nothing in MoviePlayer mentions ImageButton, its import goes. ImageView, RelativeLayout, SeekBar and the rest stay imported because the fields are still declared with those types.

One thing I have to confirm before relying on inference in a method-argument position is that ImageButtonController has only one constructor of this shape. If it had overloads that differ only in the view parameter type, an uncast generic call could become ambiguous or bind to a different overload. I should also check that the project's compile SDK is recent enough to provide the generic signature, since otherwise none of this compiles. Runtime behaviour does not change either way. If a layout ever puts the wrong widget type under one of these ids, the implicit checkcast still throws ClassCastException at the same point as before.

The same pattern runs through the sibling screens, so I apply it consistently rather than leaving MoviePlayer alone. PhotoPlayer builds its buttons the same way, and it also casts null to Handler in its Message.obtain calls. That cast is also unnecessary, because only one four-argument obtain overload exists. Removing it lets the Handler import go too. MusicPlayer has the same text-view, seek-bar and button lookups. FileListAdapter casts view.findViewById results into its ViewHolder fields, and after the cleanup its ImageButton, ImageView and TextView imports become unused. There are probably other activities with the same pattern that still need a look, and I will sweep them in the same pass.

I am deliberately not touching anything beyond the casts and the imports they leave orphaned. The drawable arguments, the 1, 1 parameters and the listener wiring stay identical. Folding the repetitive controller construction into a loop or table would be tempting, but it belongs in a separate change so that this one stays trivially reviewable.

Verification is mostly mechanical. The project has to compile with no new warnings, and the redundant-cast inspections for these files should come back clean. The remaining imports must all be used. Beyond that, the behaviour to pin down is that each player screen still inflates and binds every control. A smoke test that launches the movie, music and photo screens and checks that the buttons, seek bars and texture view are found and respond would catch a mistyped field declaration, which would now show up only at runtime instead of at the cast site.